The PathWriter drawing interface has method names and parameter names that do not match what its implementations do. setFillRule sets a colour. close() strokes the path. beginPath() and strokePath() save and restore state. relativeMoveTo draws an absolute line, relativeLineTo translates, and arcTo adds a circle. Parameter names like p2X and angle are meaningless. Anyone writing a shape or background against this interface gets misled. The interface should say what each call actually does.

Right now the PathWriter methods mean something other than their names. CanvasPainter and PdfPathWriter both treat setFillRule as setting the ARGB colour. They treat close() as "stroke and reset", beginPath()/strokePath() as save/restore of paint or graphics state, and relativeMoveTo as a plain absolute lineTo. relativeLineTo is a canvas or PDF translate, and arcTo is addCircle. The parameter lists in the interface (arcTo's angle, quadTo's p2X, cubicTo's "a"/"cX", addOval's p2X/angle) don't describe the coordinates the implementations use. Both implementations have to explain the mismatch in their class comments. Callers like LinedBackground draw a rectangle with relativeMoveTo and stroke lines with close(), and it reads like a bug.

I'll rename the methods to save, stroke, setColor, addCircle, translate and restore. I'll give quadTo, cubicTo and addOval real coordinate names, and document each one. relativeMoveTo duplicates lineTo, so I'll drop it rather than rename it. That means replacing its uses with lineTo in LinedBackground and GridBackground. I'll also update FilledShape, PathAnnotation, both implementations and their class comments, plus any further callers, which still need a search. This is meant as a pure rename with no change in behaviour. A test should check that the canvas and PDF output for the backgrounds, filled shapes and annotations stay the same as before.